The find-shop code refers to the shop body type under a flat name with a dollar sign, ShopsResponseModel$Body. It should be referred to as the nested Body type of ShopsResponseModel. That keeps the model, the fragments, the result class and the shop sort test consistent and readable.

Right now the test imports ShopsResponseModel$Body and constructs it directly in the shop(name, distance) helper, setting B_CompanyName and Distance before wrapping it in a ShopViewModel. The same dollar-named type appears in ShopViewModel, ShopsResult, FindShopFragment, ShopResultsFragment and in ShopsResponseModel's own body list. The fix is to make Body a public static nested class of ShopsResponseModel with the same fields, and have every user import ShopsResponseModel and write ShopsResponseModel.Body. The class has to be static so the test can still instantiate it without an outer instance. Keeping the fields public and unchanged means the test helper needs no other edits.

The same cleanup applies to PreviousRaceResult's nested Body, Track, Race and Position types. Callers such as RaceRowHolder, TrackResult and RaceResultPanel change the same way. The sort tests should still build ShopViewModels from bodies and check ordering by name and by distance.